In the exam exercise screen, two things go wrong. When the countdown timer runs out, the exam is submitted without saving whatever the user has entered on the current question, so that answer is lost. Separately, in mode 3 the do-button does not take the review path that locks the answer inputs, which mode 2 takes. Both the auto-submit and the mode 3 button should behave properly.

The tick-down listener on mTimer currently calls startWait() and then m_pExamExercise.Commit(). Nothing persists the state of the inner fragment that is on screen. Answers are probably written back only when the user moves between questions or presses a button. That means the last question's input never reaches the model before Commit. The fix is to get the CMEaxmExerciseInnerFragment at mCurCheckPosition from mAdapter and call Save() on it before committing. Saving only the visible fragment should be enough, assuming that paging away already saves the others. I still need to check that getItem returns the live instance and not a freshly created one.

In the button handler, the branch that disables mLstAnswer and mEdtAnswer applies only when m_nType is 2 and the button tag is 4. Type 3 should always take that path, whatever the tag, so I'll widen the condition with an OR. A test should check that when the timer expires, the current answer is included in the committed data, and that in type 3 the inputs become disabled after pressing the button.